The app loads the native SDK library but never builds an SDK client. The native side therefore has no app-side stores to keep its records in, such as folders, policies, sends, ciphers and organization keys, and the app has no client it can call. The Application should create one SDK client at startup with the app's own stores registered, and hand both the client and those stores to the rest of the app. Each store can live in memory for now. No one signs in yet, so there is no access token to provide.

Today `ZenronixApplication.onCreate` builds the data managers through their Dagger factories and loads the `zenronix_uniffi` library through `nativeLibraryManager`. Nothing after that creates a `com.zenronix.sdk.Client`, so no `Repositories` are ever registered. The only in-memory repository implementations are private classes inside the tests: `Memory<T>` in RepositoryCallbacksTest and `MemoryFolders` in VaultClientTest. The app itself has none.

My plan is to move the generic in-memory store into the app as `MemoryRepository<T>` with one subclass per repository interface. The tests can then share it instead of each keeping its own copy. I also need a `ClientManagedTokens` that returns a null access token, because nothing signs in yet. In `onCreate`, right after the library loads, I build `sdkRepositories` from the seven stores and create `sdkClient` from those tokens. I then register the stores through `platform().state().registerClientManagedRepositories`. This has to come after `loadLibrary`, because constructing the client reaches into native code. I expose both as `lateinit` with private setters, matching the existing managers. I could build the client lazily or inside a DI factory, but the other managers are created eagerly in `onCreate`, so doing the same here keeps the file consistent.

One detail matters for the tests. The shared store's `list()` returns values in map order, not sorted by key as the old test copy did. Any test that checks the order of more than one item needs a look. The test helpers move over to the shared classes: `BrokenSends` can delegate to `MemorySendRepository`. A Robolectric test should pin down the main point: once user crypto is initialized, a folder created through `sdkClient.vault().folders()` lands in the app's own folder store and decrypts back to the created folder.